The view-binding classes for several screens look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. Among them are the essay prime preview question activity, the split exercise subjective and math activities, and the moment search user item. The request is to move this child lookup onto the standard helper from the AndroidX viewbinding library, so these classes match what the stock view-binding tooling does. Binding behaviour must stay the same: every required view is still enforced, nested layouts are still bound, and a missing view still reports its id.

In the essay prime preview binding, bind sets `id` before each lookup of back, content_bottom, control_bar, materials, question_index, questions and select. It fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the declared type, such as ImageView, Space, FbConstraintLayout, QuestionIndexView or TextView. On null it leaves the labelled missingId block, and the exception after the block reports that id. The materials and questions views are then passed to ExerciseSubjectiveViewBinding.bind. The only non-standard piece of the lookup is the helper from the `unnamed` package; RootViewProvider also comes from that package. The aim is to use the library's ViewBindings.findChildViewById instead.

I am swapping only the call and its import. I am not restructuring around plain rootView.findViewById, because findChildViewById is what generated view-binding code uses. It is a drop-in with the same (View, int) arguments and a nullable result. The null checks and the missingId control flow stay exactly as they are. The casts also stay, so a view of the wrong class still fails on the cast, not with the missing-view exception. Two things still need a look. The first is whether findViewByIdRecursive differs from findChildViewById in ways that matter, such as how it treats the root itself or include tags. The second is whether the nested ExerciseSubjectiveViewBinding.bind calls still receive the same views. Probably they behave alike for these layouts.

The same edit repeats across the sibling binding classes: SplitExerciseSubjectiveActivityBinding, SplitExerciseMathActivityBinding, MomentSearchUserItemBinding and others. Each one swaps the import and every call site. Once no class references ViewFinder2, it may become unused. I should search the project before deciding whether to remove it. The module also needs the androidx viewbinding dependency available. That probably means adding it to the build setup for each affected module if it is not already there.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type, including both nested subjective bindings. It should also remove one required child, for example select, and assert that bind throws with that view's id in the message.